When a download is paused, stopped, restarted or cancelled in bulk, its downloader is told to cancel. But callbacks the downloader had already queued still arrive afterward and are applied to the task. A task the user just paused can then flip back to downloading, report progress, or be marked finished or failed. Once a downloader has been cancelled, anything it reports later should be ignored, so that a task's state reflects only the user's most recent action.

Every place in the manager that stops a running task does the same thing: if `entry.downloader` is non-null, it calls `entry.downloader.cancel()` and then sets the task's status, for example `info.status = 5` in `pauseDownload`. Cancelling only stops future work. Events the downloader has already posted are still delivered to the manager's listener callbacks. Those callbacks probably resolve the task through `taskUrlByTime`, keyed by the downloader's task id, so a stale event still finds the entry and overwrites the status that was just set.

The fix is to break that lookup at the moment of cancellation. I'll add a small private helper that cancels the downloader and removes `entry.downloader.getTaskId()` from `taskUrlByTime`. Then I'll use it at all six cancel sites: pause, the two single-task stop/restart paths, the loop over selected tasks, the loop over all tasks, and the bulk-pause loop. I could instead add a "cancelled" flag checked in each callback, but removing the id reuses the existing routing. It also avoids touching every listener method. I still need to confirm that each callback returns quietly when the id is missing from `taskUrlByTime`, rather than throwing or falling back to some other lookup. If a task is restarted, its new downloader should get a fresh id, so removing the old one can't hide the new downloader's events. That is worth checking as well.

A test should cancel a task whose downloader has a queued progress or completion event and then deliver that event. The task's status should remain what the pause or stop set, and an event from a replacement downloader should still be applied.